In the SSO login handler of Ptl2SsoController, the local variable holding the SSO username is called `userCode`. Right next to it, the user is loaded through a "by user code" call that is given the employee id. Readers easily confuse the two values. The variable's name should say what it holds, without changing behaviour.

Today the handler reads the userinfo from `ssoAuthResponse`. It stores `getUsername()` in a variable named `userCode`, or null when there is no userinfo. It proceeds only when the userinfo is non-null and that value is not blank. It then calls `loadUserDetailsByUserCode` with `getEmployeeId()`. The existing comment already says that the username gates the login while the employee id selects the user. The name `userCode` hides that split, because it reads as the same identifier passed to the lookup.

I'm only renaming the local to `username` in its declaration and in the blank check. The null guard and the blank check stay exactly as they are, so behaviour does not change. Whether the lookup key should be the employee id or the username is a separate question. I'm not settling it here, and it still needs a look. A test could confirm that a blank username is still rejected and that a lookup miss still throws `ObjectException` 101 with the employee id in the message.